The view bindings look up child views through R.ViewIds, which doesn't match how the generated resource class names view ids. So binding code such as FragmentDetailsLoanApplicationBinding doesn't resolve btn_home, rv_lead_ids or toolbar. Bindings should use the standard id references so the app builds and binds its layouts.

FragmentDetailsLoanApplicationBinding.bind looks up btn_home, rv_lead_ids and toolbar in order inside the missingId block. If a view is null it breaks out with id still naming that view, so only the first missing id gets reported. Every lookup goes through R.ViewIds. View ids live in the nested R.id class, and the same wrong reference shows up across many binding classes. The lookups themselves are fine; only the constant path is wrong.

I'll keep every lookup, null check and the break-out order exactly as they are, and only change the qualifier to R.id. The Kotlin files that import R.ViewIds can keep their ViewIds name by aliasing it (import R.id as ViewIds), so their call sites stay as they are. I could add a ViewIds class instead, but that would mean editing generated resources. Other binding classes and imports still need a search for leftover R.ViewIds. A test should inflate the layout and bind it. It should also check that a layout missing rv_lead_ids reports that name first.